Nothing checks that a salutation chosen on the profile screen is saved and still there after the user logs out and back in. The account journey tests need to cover this round trip, because a salutation that silently resets after a new login would go unnoticed.

The account tests already cover profile settings such as the app language being stored on the user. The salutation field, the acs_profile_salutation_edit spinner, has no test. I want one that exercises the full path. A teacher logs in, picks "Mr" in the spinner and saves. The user row in the server store must then hold "Mr" under title. After logging out and logging in again, the spinner must show "Mr" once more. Checking only the server would miss a profile screen that fails to restore the stored value. Checking only the screen would miss a value kept locally that never reaches the server.

I read the spinner's selected item from the live activity instead of searching the screen dump for the text. The visible label alone probably cannot prove which option is selected. The second login goes through the login fields directly, because logout returns to LoginActivity_. Both logins can show the new-version dialog, so each one needs closeNewVersionDialog.